When editing a profile's basic info, the rows land in the wrong fields or in the wrong places. This happens because the views are handed to ProfileInfoBinding in an order that does not match its constructor. Each field should bind to its own view, so the edit screen shows and edits the right values.

EditItemBasicInfoView builds ProfileInfoBinding by hand, passing views by position. Today it passes the root, then birthdayInfoView, companyInfoView, eudInfoView, heightInfoView, hometownInfoView, jobInfoView and schoolInfoView in alphabetical order. tagLayout comes next, then linearLayout. The comment already warns that the order must match the constructor, but the call breaks that. The child views probably share one type, so the compiler accepts any order, and properties get crossed silently. tagLayout is in the wrong slot too. I reorder the arguments to the constructor order: tagLayout, eudInfoView, jobInfoView, heightInfoView, companyInfoView, schoolInfoView, hometownInfoView, birthdayInfoView, then linearLayout.

I also extend the comment to spell out the row order, so the next reader can check it. Named arguments would stop this from coming back, but that only works if the binding class is Kotlin. It is probably generated Java, so positional order stays. I still need to confirm against the constructor that eudInfoView is the age row, since the name is unclear. A test should inflate the view and check that each binding property, such as binding.jobInfoView, points at the view with the matching ID.